The custom installer actions declare their install and uninstall proxy parameters with the meaningless placeholder names arg0. This makes the code harder to read and review. The parameters should have short, descriptive names that reflect their proxy type, applied consistently across the action classes, with no change in behaviour.

In ValidateJavaVersion, install takes an InstallerProxy named arg0. The body does not use the parameter. It works through the installerProxy field instead: it substitutes $JAVA_EXECUTABLE_PATH$, passes that to getJavaVersion, checks the result with isValidJava against CURRENT_JRE_VER, and sets IS_VALID_JAVA. uninstall takes an UninstallerProxy named arg0 and does nothing. The name arg0 gives a reader no hint of what the argument is. The same pattern appears in OemToAnsiConverter, LDAPConnectionValidation, SetValueInFile, SetValueinFiles and HandleEnviornmentVariable, so I'm renaming them all together.

The obvious choices, installerProxy and uninstallerProxy, would shadow the fields of the same names that these bodies rely on. That would quietly change which object they reference. So I'm using ip and up, which are short and tied to the type.

Parameter names don't affect overriding, so the @Override annotations and signatures still match. Nothing about behaviour changes. A compile check plus confirming that IS_VALID_JAVA is still set as before is enough.